In a cartable item's detail view, the pre-text pattern search dialog lists patterns, but choosing one does not fill in the item's description. Picking a pattern should place its text into that detail's description, so officers need not retype common replies.

At present, showPreTextDialogSearch builds a LazyAdapterKartablPAttern for the search results and passes null for the third argument. The comment I want beside the new field reads as if a picked pattern should become the detail's description. So I read that third argument as the detail the adapter writes the pick back into. With null there, the adapter probably has nowhere to send it, and the tap does nothing useful. The adapter is created inside a callback, which also reads static state such as recyclerViewPattern. So I keep a static preTextDetail and set it to this when the dialog opens, rather than threading the instance through the callback.

One edge case: the field is static, so it always points to the detail that most recently opened the dialog. That is fine while only one dialog is showing at a time. I still need to check the adapter's click handler and confirm it handles a non-null detail the way I expect. A test should open an item's details, search the patterns, pick one, and assert that the description field now holds that pattern's text.